Callers across the rendering, input and UI code reach the shared screen metrics through several differently named and differently located accessor classes and methods. We want one consistent place and one accessor name, so every caller reads the same up-to-date screen size.

Right now BackgroundRenderer computes its default pointSize from Closeables.getMetrics() in render.shader.texture, cast to ScreenMetrics. That value is the screen size times .006, rounded up. Other callers use their own variants: get(), screen(), current(), getInstance(), getDisplayModes(), getScreenInfo(). These live in packages like render.shader.texture.io, app.render.shader.core.service and app.editor.support. A few callers also import ScreenMetrics from app.display, app.draw.screen or app.editor.render instead of app.render. The result is scattered access to one piece of state, and it is unclear whether each variant refreshes the metrics before returning them.

I am consolidating on a single final class in render.shader.texture.util. It holds one static ScreenMetrics and exposes getScreenMetrics(), which calls update() before returning. That way every read is current. In this file that means a new import and a renamed call. The arithmetic stays the same.

The casts to ScreenMetrics become redundant, but I am leaving them for now. Fields initialized once, like pointSize and VectorUtils.screenRect, still only capture the size at construction or class load.

A test should check that pointSize equals ceil(size × .006) for the current metrics. It should also check that getScreenMetrics() returns the same instance, refreshed on each call.